The home page class is called InterstitialController, but it is really the VPN connect screen. It has nothing to do with controlling interstitial ads. That name misleads anyone reading the tests or the helper classes that hold a reference to it. Rename it so the name says what the page is, with no change in behavior.

Today the splash hands off to a home fragment named InterstitialController. Several helpers keep a reference to it: NodeSelectCallback, ConnectFailRunnable, PingFailRunnable, NodeSelectorAdListener and GuideDismissListener. The ServiceState javadoc also says this class switches on the enum ordinal. The name reads like an ad component, and there is already an InterstitialAdManager, so the two are easy to confuse. I'm renaming it to VpnFragment because that describes the page itself. This is a plain rename with no behavior change. The ad logic stays where it is, so the helpers only need their field and constructor types updated, and the ServiceState comment needs the new name.

In this test, the helper that waits past the splash still asserts that the top of activity.fragmentStack is the home page. Only the import and the instanceof target change to VpnFragment. StartTest, ConnectTest, HubToolsTest and AdsTest get the same edit, and AdsTest's home() helper now returns and casts to VpnFragment. The timing and flow checks stay untouched, so they keep pinning down that the app still lands on the same page. I still need to search the project for any leftover references, such as string class names, logs or layout bindings, that a compile-time rename would miss.